One name in this class, RemoteActionCompatParcelizer, covers four unrelated private members: the keyed dispatcher every wrapper calls, the icon-update case, an instance method taking an interval, and a boolean wrapper taking the last message bytes. The icon-show case has an equally opaque name. Anyone reading getContext, disconnect or the scan code cannot tell which overload runs without counting arguments. I want the dispatcher, both icon cases and the interval method to have names that say what they do, with identical behaviour, so the dispatch table and its callers can be followed and reviewed.

Right now the keyed dispatcher, RemoteActionCompatParcelizer(Object[], int, int, int), switches on key1 + key2: 0 goes to dispatchDefault for the Context, 4 to syncStream for write(), 7 to RemoteActionCompatParcelizer(Object[]) for the icon update, 8 to MediaBrowserCompatItemReceiver for the icon show, and anything else throws IllegalStateException. On top of that, a private void RemoteActionCompatParcelizer(int interval) and a private boolean RemoteActionCompatParcelizer(byte[] lastMessage) share the name. Java picks among them by arity and parameter types, so nothing is wrong at run time, but the reader has to do that resolution by hand at every call.

The cause is purely naming. Case 7 looks like a recursive call into the dispatcher itself, and the Javadoc on the update case says "Same argument layout as MediaBrowserCompatItemReceiver", which tells nobody that it means the show path. I rename the four-argument method to dispatch, the case-7 target to updateIcon, the case-8 target to showIcon, and the interval method to checkDisplaySlot. Every call site that passes the four keys becomes a dispatch call: the wake-lock check, both branches of disconnect, the error path that reads code, the two show calls inside showIcon, the scan trigger, the beacon-name check, the block of thin wrappers such as getContext and setNotificationIcon, and the home-screen Bluetooth check. The switch body points at updateIcon and showIcon, and the Javadoc mention of the show method follows the new name.

I could instead collapse the wrappers and call dispatchDefault or syncStream directly, but that changes the call graph and the key arithmetic, which is more than a rename should do. I leave the byte[] boolean wrapper with its current name for now. Once the other overloads are gone it is the only member still called RemoteActionCompatParcelizer, so it no longer collides, and ImmLeaksCleaner and ComponentActivity5 stay as they are too. Naming those is a separate step.

Edge cases are about resolution, not logic. Every renamed method is private, so no other file can call it, but I still need to look for in-class callers of the int overload, because they must point at checkDisplaySlot. The dispatcher is static and the wrappers pass the same Object[] shapes, so after renaming, each call binds to the same body as before. The keys stay untouched. Wrappers whose sums fall outside 0, 4, 7 and 8 still reach the default branch and throw exactly as before. A rename does not touch that.

Beyond this class nothing has to change, since no caller outside it can reach these members. The comments that describe "the indirect call" and the dispatch table keep their meaning. The only one that names a renamed method is the Javadoc on the update case.

A test should pin down that the mapping is unchanged. A key sum of 0 returns the instance's Context, the same object getContext returns. setNotificationIcon still reaches the show path and read still reaches the update path. Passing something other than a TlsOutputStream or a NotificationIcons to showIcon still fails with ClassCastException before anything is shown. Compiling alone proves the overloads now resolve uniquely, but a behavioural check on the sums 0, 4, 7 and 8 guards against a call site bound to the wrong method during the edit.